When the Hibernate exporter fails while saving an object, it leaks resources. The transaction is left open, and the session and the session factory are never closed. The export should roll back on failure and always release the session and the factory, while still reporting the original error to the caller.

Right now the export method builds a SessionFactory from the configuration, opens a Session, begins a Transaction, calls session.save(object), commits, then closes the session and the factory one after another. If save or commit throws, none of the later steps run. The transaction stays uncommitted and never rolls back, and both the session and the factory (with their connections and pools) are left open. Every failed export leaks them.

I'll nest the calls so each resource is released at its own level. The factory gets closed in an outer finally, and the session in an inner finally. Around save and commit, a catch rolls back the transaction and rethrows the same exception, so callers still see the real failure. I'm not using try-with-resources, since I'm not sure Session and SessionFactory are AutoCloseable in the Hibernate version this project uses. Rethrowing a plain Exception will probably need the method's throws clause or Java's precise rethrow to compile, so I need to check the signature.

A test should make save throw and then check three things: rollback was called, the session and factory are both closed, and the original exception reaches the caller. A successful export should commit once and close everything.